When someone is in a lobby with location sharing on and puts the app in the background, their position stops being sent. Friends in the lobby see them as stale until the app is reopened. The background handoff exists but does nothing. The wanted behaviour: shortly after the app goes to the background, the foreground location service takes over tracking for that lobby, and only one source publishes positions at a time. If the service cannot be started, in-app tracking should continue so location is never silently dropped. Quick app switches should not trigger the handoff.

Today `onAppBackground` only cancels `foregroundResumeRunnable` and `backgroundHandoffRunnable` on `mainHandler` and then returns. `runBackgroundLocationHandoff` has an empty body. The handoff runnable is wired up, but nothing ever posts it, and it would do nothing if it ran. Once the activity is backgrounded, the in-app `foregroundTracker` is the only thing producing positions. Probably the OS throttles or stops it soon after, so the lobby loses this user's location while the app is hidden.

In `onAppBackground`, I keep the two `removeCallbacks` calls at the top so repeated background events never stack handoffs. Then I bail out if `_state.value.lobbyCode` is blank or `locationEnabled` is false. Otherwise I post `backgroundHandoffRunnable` with `BACKGROUND_HANDOFF_DELAY_MS`, which the comment gives as 2 s. A delay beats an immediate handoff because short trips out of the app, such as a system dialog or a quick app switch, would otherwise start and tear down a foreground service each time. The foreground path still needs a look: it should cancel `backgroundHandoffRunnable` when the app returns inside that window.

`runBackgroundLocationHandoff` re-reads `_state.value` and repeats the lobby and location check. The state can change during the delay, for example if the user leaves the lobby or turns location off. Next it calls `foregroundTracker.stop()` before anything else, so there is never a window where both the tracker and the service publish. It sets `usingBackgroundService = true` and calls `LobbyLocationService.start(getApplication(), s.lobbyCode, userId, s.userName, sessionId)`. The service's positions already come back through `LobbyLocationBridge` to `handleServicePosition`, so no new delivery path is needed. If `start` returns false, which is probably what happens when the OS refuses a foreground service or a permission is missing, I reset `usingBackgroundService` and call `startInAppLocationTracking()`. That keeps tracking going in degraded form rather than stopping it.

Several call sites in this view model also use named arguments that don't match the current signatures:
- `coordinator.start` takes `lobbyCode` and `onRemoteLocation` rather than `lobbyId` and `onOnlinePayload`.
- `repository.toParticipants` takes `rows` and `userId`.
- `lobbyStateRepository.setAlert`, `setEmergency` and `addMeeting` take `userName`, not `name`.
- `MeetingDraft` takes `durationMinutes`.
- `repository.isSessionKicked` takes `rowSessionId`, `mySessionId` and `lastSeen`.

I'm aligning all of these. I also need to check each target's declaration to confirm the parameter types are unchanged. `setEmergency` is passed nullable `lat` and `lng` from `myPosition`, which should fit the repository's `Double?`. `setAlert` and `addMeeting` are passed `pos.lat` and `pointLat`.

Edge cases:
- Backgrounding with no lobby or with location off must post nothing.
- Returning to the foreground after the handoff should go through `runForegroundLocationResume`. I still need to confirm that it stops the service and clears `usingBackgroundService`, or the app ends up with two publishers.
If `onCleared` runs while the handoff is pending, I should check that it removes the callback.

A test should pin down these cases:
- Backgrounding outside a lobby, or with location disabled, schedules nothing.
- Backgrounding inside a lobby with location on schedules the handoff. When it fires, the tracker is stopped and the service is started with the lobby code, user id, name and session id.
- A failing `start` restores `usingBackgroundService` to false and restarts in-app tracking.
- A state change during the delay makes the runnable a no-op.